When I delete my account, the app signs me out and jumps straight to the sign-in form, so the "account deleted" confirmation never appears. The account screen should stay long enough to show that notice once, then return to sign-in.

Today the account route decides what to render only from the session's user flow. When that user is null it shows SignInScreen, and otherwise it shows the account screen. Confirming the delete sets the user to null, so the route swaps to the sign-in form right away. The account screen leaves the tree along with its AccountDeletedEffect, and the notice the effect would send is lost. I could hold back the sign-out until after the notice is shown, but that leaves a deleted account looking signed in. Instead, I'll also collect the account view model's stateFlow as a ProfileState, presumably what it holds, and show the sign-in form only when the user is null and accountDeleted is false.

This depends on the view model setting accountDeleted before clearing the user. The effect must also reset the flag once the message has gone out, or the route would stay stuck on the account screen. A fresh sign-in should clear a stale flag too. Tests should cover two cases. After a delete, the account screen stays until the notice is shown and then the sign-in form appears. An ordinary sign-out goes straight to sign-in.